Every calculator screen, RaynoxCalcFragment among them, carries its own copy of the same view-binding bookkeeping. Each one holds a nullable binding field, a null-checked getter, an onCreateView that inflates the layout, and an onDestroyView that clears the field. The copies are identical apart from the binding type. Any fix to that lifecycle has to be repeated in every screen, and a missed copy can leak views or crash. The screens should share one implementation, with each keeping only its own inputs and results.

Today RaynoxCalcFragment extends a raw CalcFragment. It stores a RaynoxCalcFragmentBinding, inflates it in onCreateView with inflate(inflater, container, false), and returns getBinding().getRoot(). getBinding() guards access with Intrinsics.checkNotNull, and onDestroyView nulls the field after calling super. FocusCalcFragment, ExttubesCalcFragment, BellowsCalcFragment, ReverseLensCalcFragment, NatOfStopCalcFragment and InfiniteoflCalcFragment do exactly the same thing. The only thing that differs is the binding class, so I want CalcFragment to own this once, parameterised on the binding type.

Reflecting on the binding's static inflate method would avoid passing anything in, but that is brittle. Instead each subclass passes method references to its constructor: RaynoxCalcFragmentBinding::inflate and RaynoxCalcFragmentBinding::getRoot. That keeps the lookup type-checked at compile time. CalcFragment then needs the generic parameter, the stored functions, and onCreateView and onDestroyView that behave as before: inflate without attaching, return the root, and clear the field after super.onDestroyView(). It also needs an accessible getBinding(), because the subclass's onViewCreated still calls it. Once the subclass no longer needs them, I drop the LayoutInflater, ViewGroup and Intrinsics imports.

A test should check that the root view is returned and that the binding is released when the view is destroyed. It should also confirm that the results render as before when the view is recreated.